The signage screens look up their status, pairing, failure, retry and placeholder text through an unclear helper, `o7.d_2.R(id, composer)`. It is hard to tell what that helper does and whether it follows configuration and locale changes. Every composable that shows a localized string should load it through Compose's standard string-resource lookup, so the behaviour is clear and consistent across all screens.

Right now StatusContentLambda picks between two branches. When `config.playlist` is null it shows the no-playlist title and subtitle. Otherwise it shows the playlist-empty pair. Both branches load their text through `o7.d_2.R(resId, composer)`. That helper's name says nothing about what it does. The other screens use it too: the pairing and failed messages in SignageContentLambda, the placeholder, the retry label, and the image-failure text. I want one well-known entry point, so I'm switching every call site to `StringResources_androidKt.stringResource(resId, composer, 0)`. That means adding its import in each file. I'll add a trailing `0` changed-flags argument, since none of these call sites pass anything stateful.

I'm not touching the group structure. Each branch still opens with `startReplaceGroup` and its own key and closes with `endReplaceGroup`. The `StatusScreen` arguments and flags stay as they are, so the composer's nesting doesn't move. The comments in SignageContentLambda stress how fragile that nesting is. Some files aren't in front of me here, and I still need to check them for leftover uses of the old helper. A test should render both branches, null playlist and empty playlist, and assert the expected localized title and subtitle. Ideally it also does this under a second locale to confirm the lookup follows configuration.